The withdrawal sheet's close button cannot be built through the shared icon-button helper, because that helper only takes an `Action` click handler and the sheet holds its close click as a plain callback. The close button should build and behave like the other icon buttons, with no special handling at the call site.

Today `IconButtons.iconButton` takes its click handler as an `Action`, together with modifier, enabled flag, colors, interaction source, content, composer and the changed/defaults bit masks. It forwards all of these directly to `IconButton`. The withdrawal sheet keeps its close click as an `ActionCallback2`, not an `Action`, so it has no overload to call. The simplest fix is a second `iconButton` overload that has the same parameter list but takes `ActionCallback2` and forwards to `IconButton` in the same way. Converting the callback at the call site would also work, but it adds glue code in the sheet for every such use. I still need to check that `IconButton` accepts this callback type as is.

The sheet code is being edited as well. Its scroll modifier is now typed as `UiModifier`, so I need to check that the close button's modifier fits the `Modifier` parameter. A test should confirm that tapping close runs the callback exactly once, and that calls passing an `Action` still pick the existing overload, not an ambiguous one.